The favorite section view on the home screen gives its children no sensible bounds when the app runs on the JVM under Robolectric, and its enabled state is not kept in plain Java. Its children should stack with equal heights and enabled should round-trip, so home screen tests work.

Today SectionView declares native entry points such as n_setEnabled and keeps strong references for IGCUserPeer. Its layout and enabled handling probably go through that native side, which a JVM test runner cannot reach, so the children get no real measure or layout. I want plain Java bodies instead. OnLayout stacks the children in child order across the full width. Each child gets the slice from i*h/n to (i+1)*h/n, so integer rounding never leaves a gap and the last child ends exactly at h. Coordinates start at 0 because they are relative to the section, not to l and t. Each child is measured with EXACTLY specs before layout, so its measured size matches its bounds. With no children the loop simply does not run, so there is no division by zero.

IsEnabled and SetEnabled just defer to super, so the base View keeps the state. I still need to check that the overridden onLayout, isEnabled and setEnabled actually route to these methods and not to the native calls. A test should lay out three children at offset 10,20 with a 100 by 100 size and expect 0–33, 33–66 and 66–100, with measured sizes to match. A second test should toggle enabled off and back on.